Pie charts without a configured "Other" slice label hit a NullPointerException whenever a slice's series index is resolved, in both places that look it up. A missing label should simply mean no "Other" slice, so every key resolves to its dataset row.

Today both series-index lookups in PiePlotRenderer call type.getPieOtherSliceLabel().equals(key) to decide whether a key is the "Other" slice. In the anonymous or inner lookup and in getSeriesIndex(Dataset, Comparable) alike, that dereferences the label directly. When a PieChartType has no "Other" label set, the getter returns null and the call throws. If the label is null, no key can be the "Other" slice, so the right result is to fall through to getPieDataset().getRowIndex(key).

I could flip the comparison to key.equals(label), but key might also be null, so that only moves the problem. Objects.equals would change meaning when both are null and would map a null key to the special marker. An explicit null guard on the label keeps the current behaviour for non-null labels and is the narrowest fix. I apply it at both call sites. A test should build a pie with a null other-slice label and check that each slice gets its dataset row index without an exception. It should also confirm that a configured label still maps to getSpecialSeriesMarker().